The home screen fragment has a view field named `llNetworkLocatorButtonUSerGuidance`. The stray capital S looks like a typo and breaks the `...UserGuidance` naming used by sibling fields such as `llHomeFeedbackUserGuidance`. That makes the field awkward to search for and easy to mistype. The field should be spelled consistently, and view binding and unbinding for the network locator user-guidance layout must keep working exactly as before.

Right now `HomeFragment` declares `llNetworkLocatorButtonUSerGuidance` as a bound `LinearLayout` for `R.id.home_network_locator_user_guidance`. `HomeFragment_ViewBinding` assigns that field by name through `Utils.findRequiredViewAsType`, with the error-message string "field 'llNetworkLocatorButtonUSerGuidance'", and nulls it in `unbind`. The binding class refers to the field directly, so renaming it in the fragment alone would stop compilation. Both the assignment in the constructor and the reset in `unbind` have to change to `llNetworkLocatorButtonUserGuidance`. I'll also fix the message string so a missing-view error names the real field.

I'm renaming the Java identifier only. The resource id `home_network_locator_user_guidance` is already spelled correctly and stays the same. I don't plan to add any alias or accessor under the old name. Other references to the old field inside the fragment or elsewhere in the project probably exist, and a project-wide search still needs to confirm each one is updated. No runtime behavior should change. A test or a manual check should confirm the fragment inflates, the guidance layout is bound and non-null after binding, and it is null after unbind.